The usage-list adapters, including the weekly app list, still depend on a set of project-local wrappers that the rest of the app is moving away from. These are a custom Single/scheduler/observer layer, a no-op callback singleton, an old static context accessor and a local icon helper. Those pieces are being retired, so the adapters need to build and behave exactly as before on the shared reactive library and the app's single application instance. Icons should still load off the main thread and appear on it. The row limit, colour fallback and click callback should all keep working.

Right now the week adapter loads each missing icon with a project-local Single. It calls getAppIcon(context, packageName!!), subscribes on SchedulerHolder.secondSingleton, observes on a local AndroidSchedulers.mainThread() and delivers the result through a ConsumerObserver that caches the bitmap on appData and sets it on the holder. The default click callback is NoOpWeekCallback.instance. The bar colour falls back to palette_1 through App.AppStats.context(). Row capping compares the list size against a field called limit: hasMoreItems is true when the size is strictly greater, and getItemCount returns that cap only while limited is set and there are more items. Because the wrappers and helpers are going away, all of these references have to move.

I'll rewrite the chain on the standard Single: fromCallable, subscribeOn the computation scheduler, observeOn the Android main thread, and a plain Consumer<Bitmap> that does the same two assignments. The icon now comes from IconPalette.paletteExts.getPaletteItem(1, packageName).iconBitmap. What the first argument means is unclear to me, and I'll keep it the same as in the sibling adapters. A plain empty lambda as the default callback is simpler than keeping a singleton alive. App.instance replaces the old context accessor. The cap is renamed to defaultItemCount, but the comparison keeps its strict greater-than and the limited check stays as it is. I still need to look at where defaultItemCount is declared so that both adapters see the same value.

The same migration has to happen in the today adapter, the confetti adapter, MainUseTimeAdapter (which needs a BiConsumer because it reads the success and error pair) and the Java activity that used the wrapper imports. The packageName!! inside the callable can still fail, and the one-argument Consumer has no error path, so that failure handling deserves its own look. A test should check three things. A list longer than the cap shows exactly the cap while limited and the full list once limited is cleared. A list equal to the cap reports no more items. A loaded icon is cached on the item, so a rebind doesn't reload it.